The storage-deletion confirmation dialog, like other dialogs in the app, looks up its theme and strings through a scattered set of small ID holder objects, and its companion uses its own logging base class. I want this dialog on the app's own generated resources and on the same shared logging companion as the other fragments. Then every dialog gets one alert-dialog theme and resource lookups stay consistent.

Right now `StorageDeleteDialogFragment` has a companion that extends `CompanionBase`. It pulls `ThemeIds` from `themeres` and `StringIds` from `appres`, and builds its `AlertDialog` with `ThemeIds.DIALOG`. Other dialogs in the project use other holder packages and other theme names for the same purpose: `dialogTheme`, `alert_dialog`, `DIALOG`. The fix is to settle all of them on the app's `R.style.alertDialog` and to move the companions onto one shared logging base. For this file, I point `ThemeIds` and `StringIds` at `R.style` and `R.string` through import aliases. I prefer that to rewriting every reference as `R.string.x`, because it keeps the call sites nearly unchanged and matches how the sibling dialogs are being converted.

The names this dialog still uses, `DELETE_STORAGE_TITLE`, `DELETE_STORAGE_MESSAGE` and `CANCEL`, now have to resolve as fields of `R.string`. I need to check that those resources exist under those exact names, or the build breaks. Moving the companion to `Logging` may also change how the logger is reached. In the move-progress dialog, `getLogger()` becomes `logger`, so I should check the rest of this file for such calls. A test should confirm that the dialog builds with the `alertDialog` style and shows the expected title, message and cancel button.